The download manager screen has two faults. Leaving it and coming back (for example returning from the back stack) can crash it when the one-second refresh is started again, or leave the list without refreshes. Downloads bigger than about 2 GB show wrong, even negative, sizes and progress because byte counts overflow. The list should also work with the download adapter's own dispatch and more-button callbacks. The screen should survive being shown any number of times, keep refreshing every second while visible, and report correct sizes and percentages for large files.

Right now the fragment builds one Timer and one RefreshTask as fields when the fragment is constructed, and schedules that same task every time the view is created. A java.util.Timer that has been cancelled takes no more tasks, and a TimerTask that has been scheduled once cannot be scheduled again. Both of those fail with an exception. The timer is presumably cancelled when the view goes away; I still need to check exactly where. So the first view works, but any second onViewCreated on the same fragment instance fails. The fix is to create a fresh Timer and a fresh RefreshTask each time the view is created, and assign the timer to a var so the teardown code cancels the current one. I could keep one timer and only stop cancelling it, but then it would keep running against a fragment with no view. A new timer per view matches the view's lifecycle more cleanly. The old refreshTask field goes away because nothing else needs to hold the task.

The byte columns are read with cursor.getInt. DownloadManager stores bytes-so-far and total size as 64-bit values, so anything past Int.MAX_VALUE wraps around. The values were then widened with toLong for Formatter.formatFileSize, which only keeps the already-wrong number. I'll read both with getLong and pass them straight to formatFileSize. The percentage check `if (totalSize > 0)` still guards the unknown case: the column reports -1 when the size is unknown, and that or zero still gives "0%". The arithmetic further down should now run in Long. That matters because multiplying bytes by 100 would overflow an Int even for files well under 2 GB. I need to confirm the result is still rendered as a whole-number percent string, because the adapter strips "%" and runs Integer.parseInt on it to set the progress bar.

DispatchLambda and TaskRunner now live as nested interfaces on DownloadAdapter, and its dispatchListener and taskRunner fields use those types. So the fragment's imports have to point at app.adapter.DownloadAdapter rather than app.datastore. The anonymous object assigned to dispatchListener has to implement the nested interface, or it won't type-check.

A test should show the view can be created, destroyed and created again on one fragment without an exception, and that refreshDownloads still runs after the second creation. A second test should feed a cursor with, for example, 3,000,000,000 of 6,000,000,000 bytes and expect the formatted sizes to be positive and the progress to be "50%". A total of -1 should still give "0%".